The gather-blessings editor screen keeps its picture list as plain picker-library media objects, but it also needs per-item app state: whether a picture already lives on the server, its web address, upload progress, and whether it has reached Qiniu. That state should not depend on the third-party media class. The screen, its view model and the draggable grid adapter should all work on the app's own media type, which owns this state. Loading saved pictures, picking new ones, showing upload progress and deleting must keep working as before.

Right now the fragment builds a `LocalMedia` for each saved URL, calls `setFromWebNet(true)` and sets `fromWebNetUrl`. It casts grid items back to `LocalMedia` for the delete dialog, and it hands picker results straight to `uploadMedia` after flagging them as not from the web. The view model's `localMedia` list and `ImageGridImageDraggableAdapter` are typed on `LocalMedia` too, and the adapter reads `isFromWebNet()` and `getFromWebNetUrl()`. We already have `LocalMediaCustom extends LocalMedia` with a boxed `fromWebNet` flag, so that subclass is the natural owner. I'll give it `fromWebNetUrl`, `percentUpdata` and `qiniuYunOssLocal` with accessors, and retype the list, the adapter, `uploadMedia` and `deleteTipPhotoDialog` to it.

The picker still returns library `LocalMedia`. Rather than mutate those, I wrap each result in a new `LocalMediaCustom` and copy only `realPath`, which is what `uploadMedia` reads. Width, height and size are just logged before the wrap and are not carried over. I should check that nothing downstream of `uploadMedia` or the adapter needs other picker fields. `uploadMedia` already sets `setFromWebNet(false)` itself, so the old explicit call becomes redundant. Media with no real path is still skipped there.

In the adapter the getter becomes `getFromWebNet()`. It returns a boxed `Boolean` that Java unboxes in the `if`, so it must never be null. It starts as false and every construction path here sets it explicitly. `qiniuYunOssLocal` gets only a setter for now, and its readers need a look. A test should check three things. Saved URLs become web items with their URL. Picked files become non-web items carrying the path. Deleting an item casts cleanly to the new type.